Several test classes each build their own in-JVM ActiveMQ test broker with the same settings: named, non-persistent, JMX off. The TLS test also needs a statistics plugin. There should be one shared way for all tests to start such a broker, so the settings cannot drift apart between suites.

Today YardCraneAdapterTest has a public static startBroker(String) that creates a non-persistent BrokerService with JMX off and starts it. Another yardcrane test imports it statically, and ClientBootstrapTest calls it. TlsAdapterTest and TlsAdapterFacadeStatusTest build the same broker by hand. The TLS one also sets a StatisticsBrokerPlugin, which the yardcrane helper cannot do. That is why the copies exist.

I move the helper into TlsAdapterTest and give it varargs BrokerPlugin parameters. Callers without plugins stay unchanged, and the TLS setup can pass its statistics plugin. I do not widen the yardcrane version, because the plugin need belongs to the TLS side. I then delete the yardcrane copy and repoint its callers to TlsAdapterTest.startBroker: the other yardcrane test's static import, ClientBootstrapTest and YardCraneAdapterTest itself. With no plugins, setPlugins gets an empty array. That should behave like never setting plugins, but I still want to confirm it. The existing suites cover the change, since they should still pass with the shared helper.